Several small defects in the room context class cause wrong reports and crashes. The "audio_diff" log should carry micList as a real JSON array of seat uids, which it probably does not today. A left room is saved to recent rooms based on live mode as read later on another thread, not as it was when the user left. A tick counter survives a room reset. The admin check shows its toast even when the caller asks for no tip, and crashes with no view. When the owner leaves and no view is attached, the app crashes instead of closing the room later.

The audio_diff report builds an org.json JSONObject but puts a Gson JsonArray into it as micList, adding Integer values. JSONObject does not know the Gson type, so that value is probably written as a string rather than an array, and the report ends up mixing two JSON libraries. I will use org.json's JSONArray and put the uid ints from the cloned micUsers directly. That also lets me drop the Gson JsonArray import. The Gson import itself stays.

On leaving a room, the runnable sent to EventBus2 calls AppContext2.this.isLiveMode() when it runs. By then the reset code further down, which clears rankList, popularDay, roomState, liveStatus and so on, may already have run. So the check can read the new state rather than the room being left. I will read isLiveMode() into a final local before posting and test that inside the runnable. A test should leave a live room and check that it is not saved to RecentRooms. In the same reset block, timerTick is never cleared, so a new room starts with the old count. I will reset it next to popularDay.

The admin permission check shows toast R.string.zn whenever the user is not admin. It ignores the showTip flag it is given and dereferences view, which may be null. I will show the toast only when showTip is true and view is non-null. The false result stays the same either way. Callers that pass false should need nothing else, but the callers still need a look to confirm they pass the flag they mean.

onOwnerLeft calls view.closeRoom() directly, so it throws if the owner leaves while no view is attached. When view is null I will add Message.obtain(mainHandler, 1239, 0, 19999) to pendingMessages instead. I am assuming the code that drains pendingMessages on attach treats what 1239 with arg 19999 as a close request. That mapping needs checking before I rely on it. Tests should cover an owner leaving with no view attached (no crash, one message queued) and with a view attached (closeRoom called).